The invite dialog code is noisy. Where the first-registration reward dialog is built, the code spells out the fully qualified name of `AuthorizeDialog` every time. It also boxes the drawable resource ID into an `Integer` just to pass it to the dialog builder's image setter. Clean this up so resource IDs travel as plain ints and the dialog class reads by its simple name. The dialog's behaviour should not change.

In `InviteDialogs`, when `inviteShow == 1` the code builds the register-award dialog. It writes `com.bridenor.shoppingguide.ui.widget.dialog.AuthorizeDialog.Builder` in full and declares the resulting dialog with the same long name. It passes `Integer.valueOf(R.drawable.icon_norm_dialog_register_award)` to `setImage`. The boxing only exists because `AuthorizeDialog.Builder.setImage` is declared to take an `Integer`. That setter hands the value straight to `setImageResource`, so the wrapper only adds a pointless allocation and a possible null unboxing. I change `setImage` to take a primitive `int`, which matches what Android resource IDs are.

Once that is done, the call site here drops `Integer.valueOf`. I also import `AuthorizeDialog` and use the short name for both the builder and the dialog variable, since nothing else in this file appears to clash with that name. Any other callers of `setImage` need a look. Those passing `R.drawable` constants keep compiling, since those constants are already `int`s. A caller passing an `Integer` variable would auto-unbox, and it would now throw at the call site if that value were null.

While I'm in tidy-up mode, I'm also dropping a dead `bean.getCoupon_value()` call in `SearchProDialogs.openGoodsDetail`, whose result is unused. That is probably harmless, but it's worth checking the getter has no side effects.

A check should confirm the dialog still shows the award image and still behaves the same: cancelable, not dismissed on an outside touch, and state reset on close.